When synchronizing states to a business item whose editor is open, the "editor will be closed" warning dialog is not tied to the workbench window. It can show up detached, behind the main window, or in the wrong place. It should appear as a proper child of the active workbench window.

Right now, when an open editor's title matches businessItem.getName(), the action builds its MessageBox on a brand-new Shell. That shell is a fresh top-level window with no parent, is never shown, and is never disposed. So the warning has no relationship to the workbench: it can lose modality against the main window, land at an odd position or behind other windows, and each call leaks a shell. The code already has activeWindow in hand for this loop, so its getShell() is the obvious parent to use.

I'll pass activeWindow.getShell() to the MessageBox and drop the Shell import, which nothing else needs. I'm probably assuming activeWindow is non-null on this path, since the editor list presumably comes from it, but that still deserves a look. The dialog's title, text and SWT.ICON_WARNING | SWT.YES style stay as they are. A test, manual or UI-driven, should confirm the dialog opens parented to and modal over the workbench window.